The shared string-building helper TextBuilder sits in the package `com.aspose.slides.internal.gh`. That name says nothing about what the package holds, so readers have trouble finding the class or knowing what it is for. Move TextBuilder into a package whose name reflects text handling. Every user, including the XML schema facet validation code, should then refer to it there, and behaviour must stay the same.

FacetValidator refers to `com.aspose.slides.internal.gh.TextBuilder` by its fully qualified name in three places. The first is the `pattern` field of the nested facet-collecting class. The second is the local builder in `translatePattern`, which wraps a schema pattern in `^` … `$`. The third is `addPattern`, which creates `pattern` and opens it with `(` on the first facet. The class itself is fine. The problem is only where it lives. The same type is used by SchemaValidator, the ODF/ODP readers, the SVG path writer, the CFF dictionary parser, the PDF page writer, several io and textmaster classes, and probably more. All of them have to point at `com.aspose.slides.internal.textencoding.TextBuilder` in the same step, or the build breaks.

I keep this to a pure rename rather than swapping in `java.lang.StringBuilder`. The call sites depend on TextBuilder's own `append` overloads and may use other members, so a swap would risk subtle differences in behaviour. Here the fully qualified names stay fully qualified, since this file doesn't import the type. Afterwards I still need to search the whole tree for any leftover `internal.gh` references, including reflection or string lookups. Tests should confirm that `translatePattern` output and the combined pattern from several `addPattern` calls come out unchanged, for example that `(\d+)` still becomes `^(\p{_xmlD}+)$`.